The engine's language type is currently called `Language`. That name is very generic and easily collides with other "Language" types that client code imports alongside the engine. The result classes for speech recognition, translation, speech synthesis and OCR, and the `Translator` entry points, all expose it in public fields and factory signatures. The type should be called `TranslateLanguage` everywhere, because callers must now refer to it by that name. Its values, such as `zh_CN`, stay as they are, and result pooling, defaults and error handling must behave exactly as before.

The recognition result class `SttResult` exposes `Language` in several places. It is the type of the public fields `langOrig`, `langCandidates` and `targetLanguage`, the return type of `getLangOrig` and `getTargetLanguage`, and a parameter type in every `obtain` overload. It is also the element type of the shared one-slot `defaultLangCandidates` array. When a pooled instance is reset, `langOrig` is set back to `Language.zh_CN`, and the candidates are pointed at that shared array through `getDefaultLangCandidates`. The sibling classes `TransResult`, `TtsResult` and `OcrResult` follow the same pattern, and so do `startRecordAndTrans` and `translateSttResult` in `Translator`.

The need is a naming one. `Language` is so generic that anyone who uses the engine next to another library or framework type of the same name has to fall back on fully qualified names or awkward imports. Renaming the engine's type to `TranslateLanguage` removes that ambiguity where it starts. The type appears in public signatures, so callers will see the new name and have to use it.

I am doing a plain rename and not keeping the old name as an alias. Java has no type aliases. A forwarding type would make callers pass and receive two incompatible types, and every signature would need duplicate overloads. Doing it in one sweep keeps a single language type throughout the engine. The values keep their names, so code such as `TranslateLanguage.zh_CN` reads the same as before apart from the type name.

Behaviour has to stay identical, and the pooled objects are where a slip would show. `recycle` must still reset `langOrig` to the `zh_CN` value and rebuild the default candidates from it. The error overloads of `obtain` must still assign `error` after the inner `obtain`, because that call resets it to `ERR_NONE`. The step codes stay fixed: 10080 for recognition and OCR errors, 20030 for translation errors, 30040 for synthesis errors, and 20020 when `Translator` wraps a translation that the recognition engine already supplied. The shared `defaultLangCandidates` array keeps its length of one and its rule that callers must not write into it. Only its element type changes.

The rename touches more than these result classes. Everything that imports the old type from `link.zhidou.translate.engine` has to switch: engine implementations, the callback interfaces, and the local variables in `Translator` such as `langOrig` and `targetLang` in `translateSttResult`. The declaring file itself has to be renamed too. I need to search the whole project for remaining references, including string-based lookups, serialization or reflection that depend on the class name, and comments or docs that name it. I still need to check whether any persisted data or external configuration stores the type name and not the value name. That kind of reference would not fail at compile time.

For tests, a clean compile across all modules is the main check, since any leftover reference breaks the build. Beyond that, I want tests that fix the unchanged behaviour. A recycled `SttResult`, `TransResult`, `TtsResult` or `OcrResult` should come back from `obtain` with `zh_CN` defaults. An error `obtain` should carry its error code and the expected step. An `SttResult` built without explicit candidates should report a one-element candidate array holding its `langOrig`. In `Translator`, a recognition result that already carries a translation should come out as a step-20020 `TransResult` with the original and target languages copied through unchanged.